Several Robolectric widget tests repeat the same setup. Each one starts the app's loading, then pumps the main looper in its own hand-written loop: at most 15 seconds, idling 100 ms per step, until startup finishes. The same loop is copied again wherever a test waits for a UI condition. The copies drift apart and even carry different names. Every new test has to paste the loop again. I want one shared way to load the app model and one shared way to wait on the main looper. The tests should behave exactly as they do today.

Today the configuration-screens test defines a local idleUntil closure inside its test method. The closure sets a deadline 15000 ms ahead. Until the condition holds, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 10 ms. The test calls appContext.startLoading(null) and waits on isStartupFinished. Later it uses the same closure to wait until the widget background's alpha is within 1 of the expected value. The widget picker test, the location picker test (where the loop is called pump), the mini-widget configuration test, and the PlacedWidget helper all carry the same loop with the same numbers.

The testutil package already holds the shared helpers, such as startStubServers and installManifestProviders. So I'll add two top-level functions there. idleMainLooperUntil is the loop itself, unchanged. loadAppModel gets AppContext, starts loading and waits on isStartupFinished. PlacedWidget.idleUntil stays as a thin delegate, which probably keeps any callers of it unchanged. I prefer free functions to a base test class, because these tests use different runners and configs and only need the two calls. A JUnit rule would also fit, but it would be more machinery than two calls need.

In this file, the alpha wait now uses idleMainLooperUntil. The unused Looper and Duration imports go away. shadowOf is still imported for the widget manager. Some tests keep a local appContext value after the setup call; whether it is still used later needs a look, or it becomes a harmless leftover. The deadline still only bounds the wait, and the assertion after it still reports the failure, so the timeout semantics stay the same. There is no new test to write. The existing tests passing as before is what confirms the move.